The timely-message list screen talks to the SmartRefreshLayout pull-to-refresh library through opaque names: a listener type d_2, a layout type h, overrides called a and b, and calls such as og(), nV(), nW(), aj(false) and ak(false). Nobody can tell from reading it which callback means refresh and which means load-more, or what each finish call signals. I want this screen, and the other list screens that use the same library, written against the library's descriptive public API, with paging and refresh behaving exactly as they do now.

Today TimelyMessageFragment implements the refresh listener d_2 and registers itself with refreshLayout?.a(this) in bindListeners. It overrides b(h?) for load-more and a(h?) for refresh. In the load-more path it copies page to a local. If that local is null, it calls og() and returns. If totalPages is above pageNumber, it calls loadData(pageNumber + 1). Otherwise it calls og() again. Refresh calls loadData(firstPageIndex). showResult calls nV() when pageIndex equals firstPageIndex and nW() otherwise. finishLoad calls aj(false) or ak(false) the same way. The comment there notes that false marks a failed load.

The logic is sound. The trouble is that the names say nothing. From the surrounding code I can work out that og() means "no more data" and that aj/ak mean "finish refresh" and "finish load more" with a success flag. A reader should not have to. The library has named equivalents: OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The overrides have to match the interface's declared method names, so I rename the listener type and both overrides together. I also swap the two imports.

I could hide the library behind a small helper or extension functions of my own. That adds a layer that every list screen would then need to learn. Calling the library's named methods directly keeps each call site self-explanatory and needs no new code. Each old call maps to exactly one named call: og() becomes finishLoadMoreWithNoMoreData(), nV() becomes finishRefresh(), nW() becomes finishLoadMore(), and aj(false) and ak(false) become finishRefresh(false) and finishLoadMore(false). The mapping is one-to-one, so behaviour should not move. The null-page early return, the strict totalPages > pageNumber check and the first-page branching all stay as they are.

The same pattern appears in OfficialMessageFragment, ListActivity and MerchantRateRecordActivity, and probably in other screens. They all need the same renaming. A couple of them also start activities through oddly named Anko helpers, which should become AnkoInternals.createIntent and internalStartActivity. MerchantRateRecordActivity has a comment that still mentions og(). That comment probably needs a look so it names the new call. I should also search the project for any remaining uses of the old imports.

A test should pin down the behaviour that must not change. Refresh should request firstPageIndex. Load-more with no page yet should finish with no more data and make no request. Load-more with pageNumber below totalPages should request the next page. Load-more with pageNumber equal to totalPages should finish with no more data. A successful result should call finishRefresh on the first page and finishLoadMore on later pages. A failed load should pass false to the matching finish method.